Across the codebase, the check for whether a wrapped result is a caught failure relies on an unclear alias type, `e4.l_2`. It should use the standard Kotlin result failure type instead, so the intent is readable and consistent with other files moving from e4 types to kotlin ones. The behavior must stay the same.

In RecorrenciaDTO, `vencida` is computed from `resultado`. If `resultado` is an instance of `l_2`, it becomes `Boolean.FALSE`. Otherwise it is cast to `Boolean`. The comment says a caught failure counts as not overdue, so a bad date shows "Próxima mensalidade" instead of "Venceu em". The only problem is the name: `l_2` does not say "failure". The same pattern shows up in BoletoDownloadFunction, and e4.Unit is being swapped for kotlin.Unit elsewhere. So I replace the check with `kotlin.Result.Failure`, written fully qualified like the other files, and drop the now-unused `e4.l_2` import. `e4.c_2` is probably still used, so it stays.

I'm keeping the instanceof-and-cast form rather than reworking the result handling, because the goal is clarity without changing behavior. A test should cover two cases. A failing date parse should yield "Próxima mensalidade". A past date should yield "Venceu em". This confirms the failure check still catches the failure value the code produces.